This is a readability cleanup in ValidateRulesFactory's conversion from the 0000 validation-rules format to 0001. Inside the loop over duplicate rules, the 0001 Duplicate being built is called duplicateNumberToReturn. That name is misleading because the object is a duplicate rule, not a number, and it does not match its source counterpart duplicateToConvert. The parse0000XML helper also stores its result in a temporary only to return it on the next line. The conversion output must stay exactly the same.

In the duplicate loop, every 0000 Duplicate is read as duplicateToConvert, and a new 0001 Duplicate comes from toReturn.getValidationRules().addNewDuplicate(). That new object is currently called duplicateNumberToReturn. It receives the query, which becomes the fixed placeholder "SELECT COUNT(*) AS SCHEMA_VALIDATION_IS_IMPORTANT FROM DUAL" when the query is null or only whitespace. It also supplies the KeyColumns container through addNewKeyColumns(). The word "Number" has no meaning here and breaks the ToConvert/ToReturn pairing that the nearby keyColumn variables follow.

I am renaming it to duplicateToReturn. The variable appears in only three places: its declaration, the setQuery call, and the addNewKeyColumns call. Its scope ends with the loop body, so nothing outside it can depend on the name. I prefer renaming to inlining the addNewDuplicate() call, because the object is used twice and a local variable is still the clearest way to write that. In parse0000XML, I return the result of ValidationRulesDocument.Factory.parse(reader) directly. The signature, the throws Exception clause and the Javadoc saying the 0000 document is not validated all stay as they are.

Behaviour must not change. The placeholder check, the trimming of key column names, and the order of the addNew* calls stay the same. No other file needs editing because neither edit touches a signature. The existing conversion tests should pass unchanged. If none exist, one worth having converts a 0000 document containing a duplicate rule with a blank query and several key columns. It should check that the 0001 output holds the placeholder query and the trimmed key column names in their original order.